The date pickers in the project experience list behave inconsistently. If a row's begin or end month was chosen in the picker rather than loaded from the server, reopening the picker does not start at that month. It starts at whatever month another picker last used. If a row has no begin month, the end picker refuses months earlier than that leftover date. Begin/end order checks are also skipped for months stored in the server's dotted form. Pickers should always open at the row's own month, and the order check should work for both stored forms.

Today the begin and end click handlers copy the row's month into the shared mSelectedDate only when the stored text contains a ".", which is the server's "2018.03" form. A month picked in the app is stored as "2018年03月", so it skips that branch. The picker then opens at whatever the shared calendar last held, which can belong to another row. In initEndTime, an empty begin time makes data alias mSelectedDate, and that same object is passed as both the opening date and the lower bound of setRangDate. The lowest month the user can pick is therefore arbitrary leftover state. string2Date only accepts "yyyy年MM月", so it returns null for dotted values, and callers skip the comparison.

Both stored forms keep the year at positions 0–4 and the month at 5–7. The existing positional substring parse already handles both, which the comment in the click handler notes for the dotted form. I can therefore widen the condition to any non-null, non-empty time instead of adding a second parse path. For the end picker, I keep data aliasing mSelectedDate as the opening date. When no begin time exists, the click handler has just set mSelectedDate to the row's own end month, if it has one. I only change the lower bound: with no begin time it becomes mStartDate, and with one it stays the parsed begin month. I considered copying the calendar instead, but the real fault is using it as a bound, and the opening behaviour is fine. In string2Date I rebuild a dotted value into "yyyy年MM月" before parsing, the same way convert presents it. That is simpler than trying a second SimpleDateFormat. Any other text still returns null, and the failure is only printed.

The edge cases are null versus empty strings, both of which should skip parsing. The positional parse still assumes at least seven characters, so a malformed non-empty value would throw just as a dotted one would today. I'm not changing that here. The comments around the click handler, the else branch and string2Date need updating to match. The other adapters (qualifications, school experience, work experience, education) share the same pattern and need the same fix.

A test should cover four things. A row holding "2018年03月" opens its picker at March 2018 even after another row's picker set a different date. An end picker on a row with no begin month allows dates back to mStartDate. An end picker with a begin month cannot go earlier than that month. string2Date("2018.03") and string2Date("2018年03月") return the same date, while unrelated text still returns null.